Once the background sharing sync is running, signing in again does nothing for it: shared data is not pulled and the live connection does not restart until the app is restarted. Every sign-in should bring shared data up to date and go live. The local change watchers should still run only once, not once per sign-in.

Today startSharingSync returns at once if sharingSyncJob is still active. That one check guards both the watchers and the per-session work. The first call launches the two runSharingSync watchers and sharing.pull() inside the job, then calls startLive(). A later call while the job is alive skips everything, including the pull and startLive(). So a second sign-in in the same process gets neither.

I'll keep the early return only for a missing key or a signed-out status. The watcher setup moves under its own check on sharingSyncJob, so it still happens once. After that, every call launches sharing.pull() and calls startLive(). I launch the pull with sharingSyncJob as its parent so it is cancelled along with the watchers, as it was when it ran inside the job. The !! is safe because the job was just set if it was missing. Whether startLive() copes with repeated calls needs a look. A test should call startSharingSync twice while signed in and check that the pull runs both times but each watcher starts only once.